The multiple-files choice dialog refers to its title, its cancel and import buttons, and its list-row layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to these resources by name so it stays correct and maintainable, in line with the other UI classes being cleaned up the same way.

In MultipleFilesChoiceDialogFragment, the AlertDialog builder passes literal ints to setTitle, setNegativeButton and setPositiveButton. The adapter's getView inflates another literal int for each row that has no recycled view. Nothing in the code says what these numbers mean, and aapt can reassign them whenever resources are added or removed. A rebuild could then show the wrong string or inflate the wrong layout without any compile error. The same class already looks up R.id.fileNameTextView by name, which suggests R is already reachable here. I still need to check that it is imported before relying on it.

The fix is to replace each literal with the symbolic reference: R.string.dialog_select_files, R.string.cancel, R.string.button_import and R.layout.file_list_item. I have to confirm that those names exist in the resources and match what the numbers point to today. Otherwise the build fails, or worse, a label changes. Behaviour should stay the same: the cancel callback, the positive-button handling and row recycling are untouched. A useful check is a UI test that opens the dialog and asserts the title and button texts, and confirms that each row shows the file name.